The settings screens for a selected camera, such as quality, torch, microphone, Wi‑Fi‑only, motion detection and archive recording, cannot observe their individual settings from the camera repository. Today the repository exposes only the combined settings flow and a premium flag as a StateFlow. It also does not record which archive selection the timeline should show when the user picks one from the camera menu. The screens need per-setting button states that stay in step with the camera, the premium flag in a lifecycle-observable form, and a timeline selection that the menu can set. When a setting is not reported, the screens should show nothing.

CameraRepository already keeps `_cameraSettingsFlow` up to date. `listenCameraSettingsController` writes each emission from the controller's `settingsFlow` into it, and `setSettingsToDefault` resets it to a fresh `CameraSettings()`. The premium flag lives only in `_hasPremiumStateFlow`, which is written in `setToDefault` and `onCameraHasPremiumChanged`. The settings fragments observe LiveData through the view lifecycle, and the monitor code has a `ButtonState` type with `toMonitorButtonState()`. What is missing is a per-setting view that those fragments can observe without unpacking the whole settings object themselves.

I plan to add one LiveData of nullable `ButtonState` for each of video quality, torch, mic, Wi‑Fi‑only and motion detection. I also want a StateFlow of nullable `ArchiveRecording` for the archive, since archive code elsewhere collects flows. Each one is null when the matching field of `CameraSettings` is null, so a setting the camera does not report maps to "absent" and not to some default state.

The main risk is drift. The combined flow and the new holders need to change together on every path, so I will put all of the writes in a single private `publishCameraSettings(settings)`. It sets `_cameraSettingsFlow`, maps each nullable field through `toMonitorButtonState()` with a safe call, and takes `archive?.value` for the archive flow. Both the controller collector and `setSettingsToDefault` will go through it. Then a reset clears every per-setting state as well, and a new controller emission refreshes them all at once. I considered deriving the LiveData with `asLiveData()` or `map` from the flow. That would put a second source of truth on a different dispatch schedule, so direct writes in one place are simpler.

For the premium flag I will add `_hasPremiumLiveData` next to the StateFlow and write it in the same two places: false in `setToDefault` and the passed value in `onCameraHasPremiumChanged`. Subclasses that override `onCameraHasPremiumChanged` and call super will pick it up, but overrides that skip super probably need a look. For the timeline I will add `_timelineSelectionStateLiveData`, starting at `TimelineSelectionState.HideSelection`, with a `onViewSelectArchiveFragmentClicked(selection)` method that the menu calls. I am not resetting it in `setToDefault`. Whether a selection should survive a camera switch still needs a look.

One edge case is threading. `MutableLiveData.value` must be set on the main thread. The collector runs in `scope.launch`, so I need to check that the scope uses the main dispatcher. Otherwise the LiveData writes in `publishCameraSettings` would throw. `setSettingsToDefault` is probably called from the same context. The other edge case is nullability: an unsupported setting should give null, not a disabled button, and the fragments must handle that.

A test should check three things. First, after a controller emits settings with some fields set and others null, each LiveData holds the mapped state or null to match. Second, after a reset, everything is null again and the archive flow is null. Third, `hasPremiumLiveData` follows `onCameraHasPremiumChanged` and returns to false on reset, and `onViewSelectArchiveFragmentClicked` updates the timeline LiveData. A Robolectric runner, as other tests in the project use, should cover the LiveData main-thread requirement.